The session manager factory has a lot of needless ceremony. Several methods declare a local variable, often initialised to null, assign it inside a try block, and return it after the catch clauses. Others build an object into a temporary only to return or add it on the next line. This makes the code longer and harder to follow, and it leaves null placeholders that a reader has to trace to be sure they are never returned. I want these methods to read more directly, with no change to what they create, what they return or which exceptions they throw.

Right now the factory method that builds the manager declares `TransientSessionManager mgr = null`, parses the attributes, builds a session configuration, assigns `mgr` inside the try, wraps any `DAIException` in a `SessionManagerCreationException`, and returns `mgr` after the catch. `createAttribute` follows the same pattern with a null `StaticSessionAttribute`. It loads the class named by the "impl" attribute, instantiates it, calls `initialise` on the element, and assigns the attribute in the try. Every catch clause throws a `SessionAttrCreationException`, and the method returns the variable afterwards. The configuration helper stores a new `TransientSessionConfiguration` in a local before returning it. `parseAttributes` stores each created attribute in an `Object` local before adding it to the set.

I plan to return directly from inside each try block and delete the trailing returns and the null placeholders. I could keep the locals and just drop the `= null` initialisers, but that still leaves a read far from its write. Returning at the point of construction makes it obvious that every path either returns a real object or throws. The important check is that every catch clause really throws. If any of them only logged, removing the trailing return would make the method fail to compile, and before this change it would have quietly returned null. In both methods each catch visible here rethrows as a wrapping exception, so the compiler's definite-return rule holds.

Nothing outside these methods needs to change, because signatures, thrown types and results stay the same. The existing tests should still pass. A useful one would confirm that a bad "impl" class name still raises `SessionAttrCreationException` and never produces a null attribute in the set.